The main screen's code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. This happens both where the home menu entries are built and in the gift card dialog. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in lint and the IDE. The goal is to drop the casts so the code is cleaner and the warnings go away, with no change in behavior. The navigation header lookup in the second main activity has the same pattern.

Right now, each inflated view in the menu loop and in the gift card dialog is fetched with `convertView.findViewById(...)` or `customView.findViewById(...)` and then cast by hand. The targets are `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` and `RecyclerView`. Each result goes into a local variable that already has the matching type. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on, the compiler can infer `T` from the variable on the left. The casts add nothing, and lint flags every one of them. This only compiles if the project's compileSdkVersion is 26 or higher. That is probably already true, given the redundancy warnings, but I want to confirm it in the build config before relying on it.

The fix is just to delete the casts and keep the declared local types, so inference has the type it needs. I considered switching to view binding or generated binding classes. That would be a larger refactor touching layouts and build configuration, and it goes beyond removing noise. I also keep the explicit variable types instead of chaining calls. In a chained call like `findViewById(...).setText(...)`, `T` would fall back to `View` and the call would not compile.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, because the generic call has an implicit cast at the assignment. The only difference is that the cast is inserted by the compiler rather than written out. The same cleanup applies to `headerImage` in Main2Activity, on the result of `getHeaderView(0).findViewById`. It is worth scanning the rest of the project for leftover casts of this kind. No new test is needed. A successful build and the existing UI behavior of the menu buttons and the gift card dialog are enough to confirm it.